The blue login screen is out of step with the rest of the app. It still refers to an old account model type and to view ids that the login layout probably no longer has, so it likely does not build. Its user agreement link also always opens a fixed server address, even when the app is pointed at another server through the health.server system property, as the network requests now are. The screen should build against the current layout and account contract, read and prefill the login fields, and open the agreement page from the configured server.

Right now BlueLoginActivity declares its model type as model.AccountModel and reads binding.etAccount, etPassword, btnLogin and tvAgreement. BaseActivity now asks for a model type that extends LifecycleModel, and the shared WebModel implements AccountContract.AccountModel, so the contract's own interface is the right type argument. The separate model import can go. The layout ids probably changed to etLoginName, etLoginPassword, btnLoginSubmit and layoutLoginCopyright, so every binding access here needs to follow. That includes the prefill from the extra_user_id bundle value or from UserSession.getUserId. The trimming, the empty check and the rest of submitLogin stay as they are.

onAgreementClick passes a fixed address to WebviewFragment.newInstance. WebServiceUtil now wraps its base URL in AppConstants.serverUrl, so the agreement URL should go through the same call. I could build the agreement address from WebServiceUtil's baseUrl instead, but that would tie a static page to the API base and change the path. Wrapping the existing literal keeps the /jkzx.html path and only swaps scheme, host and port. When health.server is unset or empty, serverUrl returns the URL unchanged, so normal builds behave as before. It also strips a trailing slash from the override, so that no double slash appears before the path.

The click target for the agreement moves from a single text view to the copyright layout, so the whole area opens the page. I should check that the layout actually defines layoutLoginCopyright as clickable. A test should pin down several things. With health.server set, tapping that area launches the web view on the overridden server with the /jkzx.html path kept. Without it, the page opens at the fixed address. Login reads and trims the new name and password fields. The name field is filled from extra_user_id when a bundle is present, and otherwise from the saved user id when that id is not empty.